The Huawei purchase handler reads product prices by stripping characters from the display price string. Prices formatted with comma decimals or grouping separators come out wrong or crash. A missing result intent also crashes after reporting an error. Prices should be correct in every locale, and a missing intent should fail cleanly.

Right now each product's price comes from info.price, a formatted display string. A regex removes everything except digits and dots, and the rest goes to toDouble. That depends on the locale. A comma decimal like "9,99" becomes "999". A value with dot grouping and a comma decimal can keep more than one dot, and then toDouble throws and takes down the whole product mapping. Instead of making the regex smarter, I'll use info.microsPrice divided by 1_000_000.0. That is the numeric amount in micro-units, so formatting no longer matters. Currency already comes from info.currency, so the two stay consistent. The Pattern import can go.

Separately, when result.data is null the handler emits a PaymentException but keeps going into parsePurchaseResultInfoFromIntent with a null intent. It should return right after emitting. Tests should check prices for comma-decimal and grouped locales, and check that a null intent emits exactly one error and does no parsing.